In the chat screen, pulling up to load more empties the message list but leaves the old messages on screen until the reload brings at least one message, so the display and the data disagree. Also, when the chat record request fails, or returns a non-success result, the refresh/load-more spinner keeps spinning. The screen should clear at once and the pull indicators should always stop.

Right now onLoadMore resets messageMinId to -1, clears islast, and empties messageAdapter.mDatas, then calls doGetChatRecord. The adapter is only told about the change later, in the success path, and only when the reply has messages. If the reply is empty or the request fails, the RecyclerView keeps showing rows whose backing list is gone. That is a stale view, and it could probably crash on scroll or bind. Notifying right after removeAll keeps the view matching the data whatever the reply turns out to be. I'd rather do that than push the notify into every callback branch.

In doGetChatRecord's callback, the non-success branch (which can end in LogoutUtils.Logout) and requestFailure only show a toast and dismiss loadingDialog. They never finish smartRefreshLayout, so the header or footer animation stays on. I'll call finishRefresh and finishLoadMore in both. The success path probably already finishes them; that still needs a look. A test should check that the list is empty right after a pull-up with a failing request, and that both indicators stop on a failure result and on a network error.